The TrackCourseStartedEventMutation operation is out of step with the generated GraphQL code. It should send its input through the current input adapter and build its root field from the track-course-started selections. This keeps the mutation compiling and sending the request shape the server expects.

Right now TrackCourseStartedEventMutation serializes its variables by naming the "input" key and passing the object to TrackCourseStartedEventInputAdapter. Its rootField builds a CompiledField called "data" on MutationType using TrackCourseStartedMutation.root. The generated side appears to be consolidating on shared adapters and explicitly named selection sets. ResetProgressForCourseMutation is also moving to the typed Mutation interface and a real serializeVariables name, and it uses a named selections constant. So I'm switching the import and call to CourseUrnInputAdapter and pointing selections at TrackCourseStartedMutation.trackCourseStartedEventSelections. I'm keeping the field name, the type, the "input" key and the response adapter unchanged.

I still need to confirm that CourseUrnInputAdapter accepts a TrackCourseStartedEventInput. If it is typed for a different input class, the call won't compile. I also need to check that the new selections constant exists on TrackCourseStartedMutation. A test should serialize the variables and assert that they sit under "input" with the expected fields. It should also check that rootField carries the expected selections.